On a TV remote, opening a menu, the track dialog, the live group list or reloading home should leave the selected or saved item actually focused, so the next key press starts from it. Today these tests only read a recorded scroll position on the custom recycler view, which says nothing about where focus sits, and a list can pass while focus stays on the wrong row. The tests should check that the expected item holds focus. They should start from focus on a different item so a stale focus cannot pass, and they should cover the home reload case, where focus must return to the first item.

These tests assert against `scrolledPosition` on `CustomRecyclerView`, a field that records the last position asked for. In the task-holder case, the deferred carousel case and the home reload case, that field is the only evidence. The assertions hold even when focus never moves, and focus is what matters on a remote. For TV navigation, what counts is which child `getFocusedChild()` reports. So I express each check as "the child at index N has focus" and stop reading the bookkeeping field.

A list only has focusable children if it holds items and is laid out. The bare `new CustomRecyclerView(activity, null)` in the carousel test, and the menu built from `MenuBinding.inflate`, probably have none. I need a test helper, `filled(...)`, that gives the list children and returns it so calls can chain. I also need `focused(...)`, which returns the index of the focused child. `LiveJobsTest` and this file both use `focused(...)`, so the helpers probably belong in a shared test base such as `ServerTest`; I still need to check where they fit. The track-dialog test elsewhere compares `getChildAt(i)` with `getFocusedChild()` directly, which is the same idea.

Order matters in each setup. Before the holder shows, or before the home title is clicked, I move focus onto another child, index 1 in the menu and index 3 in the home grid. With that in place, the assertion proves the code moved focus to the right item and did not simply inherit it. The expected values stay as they are: 2, 0 and 3 for the three `kind` values in the menu, then 2 and 1 in the carousel case, and 0 after the home reload. For the home case this replaces the old `scrollToPosition(4)` setup. That works only if the grid has at least four children once filled, which I should confirm.

Production code has to move focus for these tests to pass. I expect the scroll-to-position paths to request focus on the target child and not just record it. In the leanback row presenter, `ResourceListener` rebuilds the row by removing and re-adding views, so focus is lost on every rebind. I capture the focused index before `removeAllViews()`. Afterwards I request focus on the same index, clamped to the last child, but only if something in the row had focus and the row is not empty. The search paging test depends on that, because focus must stay put while a new page of items arrives.